The shared helpers this check-step detail screen relies on are moving to a property-style interface: the API accessor, the file-list adapter's listener and edit flag, the check-result dictionary list, and the confirmation dialog's text argument. This screen still uses the old getter and setter calls and passes the dialog text under a name other callers don't use, so it no longer fits the shared code. The screen should build against the reshaped helpers and behave as before: load step info, toggle photo editing, pick a result, and confirm completion with the same prompt.

Right now the activity registers itself on the adapter with setEventListener(this), toggles editability with setEdit(true) in openEdit and setEdit(false) when closing edit, reaches the backend through ApiUtils.getCheckTaskPlanApi() in both queryData and onSubmitFinish, and reads the result choices through DictData.getCheckResultList(), once as the fallback when getCheckResult returns null and once to feed DictSelector. The finish prompt is built as OperateHintDialog(msg = "确认完成？").

The need comes from the shared classes. ApiUtils, FileListAdapter, DictData and OperateHintDialog are probably being reshaped into Kotlin-style properties, with ApiUtils exposing checkTaskPlanApi, the adapter exposing eventListener and isEdit, and DictData exposing checkResultList. Once those are real properties, the old getter and setter calls won't resolve from Kotlin call sites. The dialog parameter is a separate problem: this file says msg while WorkTaskStepItemDetailActivity says content, so the callers already disagree. The dialog is settling on a single name, message, and every caller has to use it.

I could keep thin get/set wrappers on the helpers so this file stays untouched, but that leaves two ways to do the same thing and keeps the naming drift in place. Plain property access and assignment read the same as the rest of the Kotlin code here. The same rewrite is needed in WorkTaskStepItemDetailActivity, SchemeDetailsActivity, EngineerComplieActivity and PlanListFragment, which use the same adapter, ApiUtils accessors or the dialog. Whatever other screens call these helpers still need a look.

Behaviour has to stay identical. Edit state still comes only from response.isEdit == "1", and the adapter still starts from the read-only isEditing value it was built with. The fallback on an unknown checkResult still takes the first entry of the result list, so it carries the same assumption that the list is non-empty. I'm not changing that here. The prompt text stays the same, and only the argument name changes. I need to check that isEdit on the adapter does whatever setEdit did, including any refresh of the grid, because the activity depends on that side effect to show or hide the add-photo controls.

A test should pin down four things. The step detail loads and shows the result display name, falling back to the first list entry when the code is unknown. Editing turns on only for "1", and the adapter's edit flag follows it. The result selector lists the same choices as before. The finish dialog shows "确认完成？" and still runs the blank-memo check before any upload.